In a mixed list of images and videos, tapping an image can open the viewer with the wrong image view linked to the shown picture, or with none at all. Image items should line up with their entries in the viewer's image list, so that opening and transitions match the tapped picture.

In the click handler, when the tapped item is an "img", I build a list of Uris, `datas`, and a `SparseArray<ImageView>` by walking `mImages`. Only image items are added. The sparse array is keyed by the adapter position `i`, but `datas` is compacted, so its indexes skip the videos. For [img, video, img] the keys become 0 and 2 while the Uri list only has indexes 0 and 1. Anything that looks up the view for Uri index 1 finds nothing, and with more videos it can find the wrong view. The comment even states this mismatch as if it were intended.

The fix is to key the sparse array by `datas.size()` just before each add, so the key equals that Uri's index. The tapped item's start index probably needs the same mapping. How `position` reaches the viewer still needs a look, since it lies outside this block. I also correct the comment. A test should use [img, video, img] and expect keys 0 and 1 that map to the first and third item views. An all-image list should keep its keys unchanged.